The main menu's "Memo" entry does nothing when it is tapped. Only "LOGOUT" is handled today. Field collectors need that entry to open the memo screen, with its tabbed lists, memo details and receipt upload, so they can follow and finish their memos from the app.

In MainActivity, onMenuItem switches on the menu item's string, and only "LOGOUT" has a branch, which calls viewModel.logout(). A "MEMO" item falls through silently. ActFrame already hosts a page chosen by the Const.Extra.PAGE int extra, and it now maps Const.Page.MEMO to FragmentMemo. So the simplest fit is to start ActFrame with that extra, the same way the forgot-password page is presumably reached. I won't write a dedicated memo activity. Keeping memo as an ActFrame page also matches the receipt page (UNGGAH_STRUK), which MemoDetailActivity opens through ActFrame as well.

The key string must match whatever MenuRecyclerAdapter emits for the memo row. I still need to check that it really is "MEMO". MainActivity needs the ActFrame import. A test should open MainActivity, scroll the menu to Const.FieldCollectionMenu.MEMO and click that row. It should then check that the next started activity is ActFrame with the MEMO page and that the activity hosts the memo fragment.